The software triangle rasterizer can only draw a triangle with a single texture. Terrain and other surfaces that should shade smoothly from one material into another across a triangle cannot be drawn, because each corner can't carry its own texture and tiling scale. I'd like the rasterizer to accept a texture and a scale for each of the three vertices and blend them across the face by how near each pixel is to each vertex. Textures that aren't loaded yet should drop out of the mix. If none of the three is loaded, the triangle should fall back to its vertex colours. Colour modulation and fog should work as they do for the single-texture triangle.

Right now `fill` knows four kinds: `FLAT`, `SHADED`, `HSL` and `TEXTURED`. For `TEXTURED` it sets up planes for the per-vertex colour channels, u and v and, when all three depths are positive and interpolation is on, 1/z for perspective. It takes `size` from the square root of `texels.length` and samples inline per pixel: it wraps `(int)(u * size) % size` back into range when negative and skips the pixel if the texel is 0. There is only one `texels` array, so a triangle can show only one texture.

I'll add a `drawTriangle` overload with a texture id and scale for each vertex. It looks up each texture through `renderer.getTexturePixels` and keeps the three arrays and scales in instance fields, so `fill`'s long signature doesn't grow. If all three lookups return null, it draws the triangle as `SHADED`, which gives the vertex-colour fallback for free. Otherwise it uses a new `BLENDED` kind and passes null for `texels`. That null is why `size` must only be computed when the kind is `TEXTURED`.

For the per-pixel weights, I'll add two more planes to the coefficient arrays, which grow from 7 to 9 entries. One plane is 1 at vertex 1 and 0 at the others; the second is 1 at vertex 2. The third weight is 1 minus the other two, which saves a plane. The weights are interpolated linearly in screen space, not perspective-corrected. That is acceptable for a soft blend, and it avoids extra work under the w divide that u and v already get. `BLENDED` joins `SHADED` and `TEXTURED` in the colour-plane setup and in the u/v and perspective setup, so colour modulation and fog carry over unchanged.

I'll pull the wrapping lookup out into a static `sample` helper so that `TEXTURED` and the blend share it instead of duplicating the modulo logic. The blend loops over the three slots. For each slot it clamps a negative weight to zero, since pixels slightly outside the triangle edges can give negative barycentrics. It skips null textures, zero weights and transparent texels. It samples with u and v multiplied by that slot's scale, and each texture gets its own size from its own length, since they can differ. The colour channels are accumulated with weights and then divided by the total weight, so missing or transparent textures are renormalised away rather than darkening the result. If the total is zero, it returns 0 and the existing `texel == 0` check skips the pixel. One subtle case: an opaque mix that rounds to pure black would also be 0 and be read as transparent. I'll return 1 in that case so the pixel still draws.

I considered adding a separate rasterizing loop for blended triangles, but the edge walking, depth test and fog code would all be duplicated, so a new kind inside `fill` is cleaner. Only the overload is new API; callers that want blended faces still need wiring elsewhere, and that needs a look.

Tests should pin down several cases. Equal textures with equal scales should match the single-texture output. A pixel at a vertex should show only that vertex's texture. With all textures unloaded, the output should be identical to `SHADED`. With one texture missing, the remaining two should be renormalised. Negative u and v should wrap. An all-transparent sample should leave the pixel untouched. A blend that comes out black should still draw.